The welcome screen still reads its colours, text styles and button style through older names: `ColorKt`, `TypeKt` and the `ButtonStyle` holder. The rest of the app is settling on `AppColors`, `AppTypography` and `ButtonType`, and the `ButtonStyle` holder is going away. Once it does, this screen will no longer build. Having two names for the same theme values also makes it unclear which one is the real one. Please move the welcome screen onto the shared theme and button names, with no visible change to its background, caption, title, tagline or Explore button.

The welcome screen sets its root background from `ColorKt.background`. It draws the device-name caption with `TypeKt.caption` in `ColorKt.textSecondary` and reuses that same secondary colour for the "// CHAT GPT //" tagline in `TypeKt.body`. The greeting, which is "Welcome" or "Welcome back" depending on whether the session's user type is "new", uses `TypeKt.title` in `ColorKt.textPrimary`. The Explore button is passed `ButtonStyle.SECONDARY`. In the button component, `ButtonStyle` is only an object with a `@JvmField` that points at `ButtonType.SECONDARY`. It is a second name for an enum value that already exists.

That alias is being deleted alongside the other screen cleanups. The credit-claim screen, for example, is dropping `Colors`, `ResultDialog`, `SystemBars` and `ComposeUtils` in favour of `AppColors`, `DialogsKt`, `ScreenSetupKt` and `ExtensionKt`. Without `ButtonStyle`, this file's reference to it breaks, so the file has to change now. Since I am editing it anyway, I will also move the colour and typography reads to `AppColors` and `AppTypography`. The input screen already uses those names, and that keeps each theme value under one name. I could keep `ButtonStyle` alive as a shim for Java callers. Because `ButtonType.SECONDARY` can be reached directly from Java as an enum constant, the shim adds nothing but ambiguity.

I need to check a few things. `AppColors` has to expose `background`, `textSecondary` and `textPrimary`, and `AppTypography` has to expose `caption`, `title` and `body`. These are read as plain static fields from Java, so they must be reachable that way (for example as `@JvmField` or equivalent). They should also hold the same values the old `ColorKt` and `TypeKt` entries did, or the screen will shift visually. `AppColors.background` is probably the successor to the old screen-background colour, because the credit-claim screen is moving to it too. The inline assignment of `secondaryColor`, its reuse for the tagline, the spacer sizes and the `AppButton` call's arguments other than the style stay as they are.

After this, I need to search for any remaining users of `ColorKt`, `TypeKt` or `ButtonStyle` in the project. If other screens still reference them, they need the same migration before the old holders can go. I should also check that `AppColors` does not still carry a bare `text` entry. The placeholder elsewhere is moving from `AppColors.text` to `textPrimary`, which suggests that name is being retired.

A test should confirm that the project builds with `ButtonStyle` gone and no references to it remain. A UI or screenshot check on the welcome screen should show the same background, caption, title and tagline colours and styles as before. It should also show the Explore button in the secondary style. The greeting should still switch between the two texts based on whether the user type is "new".